On the ended-broadcasts grid, a remind broadcast for a row can restyle the wrong row. Once the grid scrolls and row views are recycled, the row that shows "已预约" is often not the one at that position. A position that was never bound crashes with IndexOutOfBoundsException. The adapter also keeps every row holder it ever bound in a static list, so the rows of a closed screen stay in memory. A remind broadcast should restyle only the row now showing that position, do nothing when no row shows it, and not keep old screens alive.

Today EndLiveBroadcastAdapter keeps two static fields. One is `holder`, which every instance shares and which bindData and initData write through. The other is `holderLists`, an ArrayList read by index in receiveBroadcast. At the end of initData the list gets `holder` appended if its size is at most `position`. Otherwise the holder replaces entry `position`, but only when the parent has no more than `position` children. The entries line up with rows only if rows are first bound in order 0, 1, 2… and nothing is recycled. Suppose row 0's view is reused for row 5. The holder is the same object, so entry 0 still points to it, and `holderLists.get(0)` restyles what is now row 5. Row 5 itself is appended at whatever index is next, not at index 5. A position past the end of the list throws. The list never shrinks and is static, so it pins views after the activity is gone.

The root problem is that "which position does this holder show" is stored as the holder's index in a list. That index goes stale on every recycle. I'd rather have the holder carry that fact itself. I'll give ViewHolder an `int position` field and set it at the end of initData on every bind, recycled or not. receiveBroadcast then walks the registry and calls setStateImage(h, 1) on each holder whose position matches. A stale holder then simply doesn't match. A position with no bound row matches nothing, and nothing throws.

I considered keeping the list and fixing the indexing, for example by padding it and calling set(position). But a recycled holder would then sit under its old index and its new one, and I'd have to hunt down and clear the old entry. A map from position to holder has the same staleness problem. Storing the position on the holder avoids all of that. The registry becomes a set, and I'll register each holder once, when it is created in getView's new-view branch. It has to stay static because receiveBroadcast is static and callers reach it from outside the adapter. To stop it holding views, I'll back it with a WeakHashMap through Collections.newSetFromMap. A holder then lives only as long as something else refers to it, mainly its view's tag. The static `holder` field has no reason to be shared, so I'll make it an instance field. Two adapters then don't overwrite each other's binding holder.

Edge cases remain. The grid may bind a row only to measure it. That holder gets a position too and would be restyled, which is harmless because it isn't drawn. receiveBroadcast still leaves the RoomInfo flag alone, so a later rebind redraws from the bean, as before.

The test should reproduce the recycle case directly. It builds an adapter over six rooms and binds position 0 into a fresh view, then rebinds that same view as position 5. After receiveBroadcast(0), the view's remind text stays "下次提醒". After receiveBroadcast(5), the same view shows "已预约".